The composition helpers on TextDefaults are hard to use because the same operation goes by different names at different call sites. In this file, starting an effect keyed on a value is `h`, creating a remembered animatable is `a`, and registering a disposable effect is `c`. Elsewhere the same operations appear under names like `launchEffect`, `effect`, `effectWithKey`, `createAnimatable`, `animatable` and `animatableFloat`. Call sites should use one consistent, descriptive name per operation, so readers can tell at a glance what each call does and stop confusing the overloads.

In FontTypefaceSupport the TextDefaults helpers are called through one-letter names. `TextDefaults.h(effect, composer, key)` takes a remembered coroutine body (cast to `zo1` or `Function2`) plus a key, so it is the keyed launched-effect helper. `TextDefaults.a(1.0F)` and `TextDefaults.a(0.0F)` produce a value that is stored with `composer.k0` and then cast to `ob`, which is the remembered animatable. `TextDefaults.c(holder, effect, composer)` takes a `vo1` built from the holder and view, and it is a disposable-style effect. Nothing about these names ties them to what they do. The other call sites in the project drift even further and use several spellings for the single-key effect, the animatable and the coroutine scope.

I am settling on one name per operation across every caller: `launchedEffect` for the single-key effect, `animatableOf` for the float animatable, and `disposableEffect` for the holder cleanup. Other callers also need `launchedEffect2` for the two-key form and `rememberScope` for the coroutine scope. I am renaming instead of adding aliases, because aliases would keep the ambiguity alive, and the point is that every call site reads the same way. The two-key variant keeps its own name instead of becoming a `launchedEffect` overload, because it puts the keys before the function. An overload with that argument order would be easy to misread.

This is a pure rename, so the argument order and the values passed stay exactly the same at each call. That includes the `1.0F`/`0.0F` initial values, the `effectKey`/`text`/`runningKey` keys, and the casts. All the other files that call these helpers need the same update, and I should search for any remaining old names so nothing fails to compile. There is no behavior to test beyond that. The existing screens should still compose, with the effects relaunching on the same keys and the animations starting from the same values.